The home feed's trending series row is never checked for layout: a test should prove that on a phone-sized screen, its dates, dot and match count sit side by side on one line. That row-layout check exists only as a private helper inside one home test class. It should be shared, so any screen test can assert views share a row.

Screens already gives tests shared layout checks. windowY reads a view's top from getLocationInWindow, and assertReadsDown checks that each view shows below the previous one. There is no horizontal counterpart. HomeJobsTest keeps its own assertSideBySide and windowX, probably as private helpers. HomeFeedTest now needs the same check for the trending series row, so I am moving both into Screens rather than copying them.

windowX mirrors windowY but returns at[0]. assertSideBySide walks the views in order. Each one must be shown, and its left edge must be at or past the previous view's right edge. Its vertical span must also overlap the first view's span, which is what makes it count as the same row. Overlap is more forgiving than equal tops, so a short dot next to taller text still passes. The failure message is the view's toString, as in assertReadsDown. HomeJobsTest then calls Screens.assertSideBySide and Screens.windowX, and its leftover imports and copies need clearing.